The node API blurs two distinctions that callers need. Reading an attribute that was never set gives back an empty string, so code cannot tell "unset" from "set to nothing". The same goes for evaluating an expression that names an unset attribute. Also, the category test on a node answers yes when the type shares any bit with the mask. A category made of several bits is then matched by a node that has only part of it. Unset attributes should read as null, and a category test should need the whole category. Existing behaviour elsewhere must not change.

Today `CoreNode.getAttribute(attribute)` is a thin wrapper over `getAttribute(attribute, "")`. An unset attribute and an empty one look the same to every caller. `evalAndWait` inherits this: when the expression resolves to an attribute, it returns `info.node.getAttribute(info.attribute)`, and its comment promises "" when unset. `isInCategory` forwards to `NodeType.isInCategory`, and its comment says it means "any of the category's bits". That reading is fine for single-bit categories. It is wrong as soon as a category is a mask of several bits, because a partial overlap counts as membership.

For attributes, I want the one-argument `getAttribute` to return null when unset, so "unset" becomes observable. `evalAndWait` then naturally reports null for an unset attribute, and I update its comment to match. The two-argument form with an explicit default stays, so any caller that really wants "" can say so. The alternative is a separate "is set" query that leaves the default at "". But then the plain getter would keep hiding the difference, and `evalAndWait` would still need a special case.

Flipping that default is risky, because many callers chain `.trim()` straight onto the result and would throw on null. In this class that means the `MEDIA_TYPE` check when building a network node, `getCoreNodeAttribute`, `createNewChild`'s DEFINITION test, and the comparator in the attribute sort. `Comparator.comparing` would fail on null keys. All of these should pass "" explicitly so their behaviour is exactly what it is now. The same pattern recurs in `CoreEquipmentNode` (DEFINITION, CONTROL_DEVICE) and in the BACnet download utilities (MEMORY_DOWNLOAD_TIMESTAMP, OBJECT_ID). There are probably more across the project. I need to search for every one-argument call and decide each one, and callers of `evalAndWait` also need a look for null handling.

For categories, `isInCategory` should mean "has every bit of the mask". I document it that way, and `NodeType.isInCategory` has to implement that. I still need to confirm the helper side. Some callers really do want "any": the path walk that stops at the first equipment node tests against `EQUIPMENT_CATEGORIES`, and the factory tests against `EQUIPMENT_CATEGORIES | CoreEquipmentNode.DEFINITION_CATEGORY`. Both are ORs of categories, so under "every bit" they would almost never match. For those I add an explicit any-bit query, `isInAnyCategory`, backed by a matching helper in `NodeType`. Making the intent visible at the call site is better than keeping one ambiguous method.

Single-category checks, such as `OBJECT_CATEGORY` in the factory and `DEFINITION_CATEGORY` in `CoreEquipmentNode.getValueSets`, stay on `isInCategory`. If those categories are single-bit, the answer does not change. If any of them are multi-bit, the stricter meaning is exactly what we want. The edge case to watch is a mask of zero: "every bit of nothing" is vacuously true. I should check that no caller passes zero.

Tests should pin down several things. The one-argument getter returns null for an unset attribute and the stored text otherwise. The default overload still returns its default. `evalAndWait` yields null for an unset attribute. `isInCategory` with a two-bit mask is false for a type carrying only one of the bits, while `isInAnyCategory` is true. The factory still returns equipment, BACnet equipment and network nodes as before, and sorting by an attribute tolerates nodes where it is unset.